The app's network calls report outcomes through more than one core result type (`ApiResult` in some places, `Result` in others). This makes every handler depend on whichever type its repository happened to use. The social sign-in handler should use the single shared result type with no change in behaviour.

`signInWithSocialCreds` awaits the deferred sign-in call and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it casts `data` to `GmailEntity?` and sets `viewModel.gmailResult` only when the value is non-null. On failure it only logs "RESPONSE"/"ERROR". The sign-in result type must move to `Result2` now that the PDP, basket, wishlist, orders and DalreRex handlers do, so this handler switches its import and both `is` checks to `Result2`. Everything else stays as it is: the null check, the log line, and no `else` branch.

I could keep an alias from `ApiResult` to `Result2` and leave this file alone. But that keeps two names for one idea, which is the confusion I want gone. The repository method behind the sign-in call also probably has to return `Result2`, and that still needs a look. Some sibling handlers carry an `else` branch, so I also need to check whether `Result2` has other subtypes this `when` would miss.

Tests should pin down three cases:
- Success with a `GmailEntity` sets `gmailResult`.
- Success with null data leaves `gmailResult` unchanged.
- Failure leaves `gmailResult` unchanged.